Several report screens that export to PDF close the output file with the same hand-written null check and nested try/catch, repeated in each screen. This boilerplate is noisy and easy to get wrong. The file should still always be closed after export, with less code and the same success and failure messages.

Right now the PDF export in SalesSummaryReportFragment declares a null `FileOutputStream`, opens it inside the try, and closes it in a finally block. That finally block has its own try/catch, which prints any `IOException` and otherwise ignores it. The same shape appears in CategorywiseProfitPercentageFragment, DetailByPaymentTypesFragment, NoSalesDetailsFragment, SalesBySalerFragment and the other report screens. I want to replace it with try-with-resources, opening the stream in the resource header. I'll make the same change in every screen so they stay consistent. `java.io.IOException` is then unused in each file, so its import goes.

There are a few edge cases. If opening `pdfFilename` fails, the existing catch clauses of the same try statement still handle it. The resource is closed before a catch body runs. `document.close()` probably closes the stream already, but a second close on `FileOutputStream` does nothing. One thing differs: an `IOException` from the implicit close is no longer silently printed. It goes to the existing catch clauses. I need to check which types those catch, because a failed close may now show "PDF File Generation Failed." and return before the print step. A test should confirm three things: a successful export still reaches the success toast and the printing path, an unwritable path still shows the failure toast, and the file handle is released in both cases.